The pull-to-refresh list view is driven through single-letter methods, f, q, r and s, that say nothing about what they do. Every callback that loads a list has to guess which letter ends the refresh and which shows content, empty or error. The list view's state calls should read plainly at each call site, so the screens are easy to follow and hard to mix up.

In the product list callback, both resultHandler and faultHandler first call f() on the fragment's listView. Then, on success, s() runs when the data source holds items and q() runs when the list is null or empty. On a failure reply, or on a network fault, r() runs only when getItems() is null, so items already loaded stay on screen. From those branches, f() ends the refresh, s() shows the content, q() shows the empty state and r() shows the error state. I'll give them those names: onRefreshComplete, showContent, showEmpty and showError. Keeping the letters and adding comments at each call site would still leave every new caller guessing. Renaming the view's methods fixes all of them at once.

This is a pure rename. The order of the calls, the statusCode check, the BOTH pull-mode handling and the null-items guards all stay exactly as they are. The pull-to-refresh view itself still needs a look to confirm the mapping. Every other user has to move in step, or it won't compile: OnTheWayResultCallback, the two trading callbacks, TransferRevokeListCallback, AssetsVoucherActivity, and probably more. A test should pin down that a successful reply with items ends in showContent, an empty one in showEmpty, and a fault with a null list in showError, while a fault with items already loaded leaves them showing.